The generated error dispatch for SimSpaceWeaver operations such as ListSimulations and ListApps casts each deserialized error to SimSpaceWeaverException. The cast is probably redundant, adds compiler noise and could fail at runtime. Drop it, keeping the same exceptions and error metadata.

In throwListSimulationsError, each known error code (AccessDeniedException, InternalServerException, ValidationException) runs the matching deserializer and casts the result to SimSpaceWeaverException. Then setAseErrorMetadata is called on it and it is thrown. The deserializers probably already declare a return type that is a SimSpaceWeaverException subtype, so the cast only adds a warning and a possible ClassCastException path. If the type really were wrong, a compile error would catch it earlier than a runtime cast. I remove the cast rather than switch to a safe cast with a fallback, because a fallback would hide a type mismatch that should fail the build.

The same pattern appears in every operation's error handler, including throwListAppsError with its extra ResourceNotFoundException branch. All of them need the same edit, ideally in whatever generates these files. I still need to check that setAseErrorMetadata accepts the concrete type and that each deserializer's declared return type is a Throwable. A test should confirm that each error code still throws its specific exception type with the ASE metadata filled in, and that unknown codes still fall back to the generic path.